When a user types tags such as "cat, dog", the video reaches YouTube with tags that still carry the leading space left over from the comma separation, e.g. " dog". Each tag should be sent without surrounding whitespace, so the uploaded video gets clean tags like "cat" and "dog".

The upload service builds the VideoSnippet from values held in Constant. It passes Constant.tagsVideo straight through Arrays.asList. That array probably comes from splitting the user's tag text on commas somewhere upstream, so any spaces the user typed after a comma survive into the tag values. I'm fixing this at the point where the snippet is built. I copy each entry into a new ArrayList with trim() applied. I'm not changing the split in the activity, because the service is the one place every upload passes through. Arrays.asList has no per-element transform, so a plain loop is simplest. Arrays stays imported and may still be used elsewhere in the file.

There are edge cases. An entry that is all whitespace trims to an empty string and is still sent. If Constant.tagsVideo is null, the loop throws, and that still needs a look. The test should upload with the tags "cat, dog" and assert that the server receives exactly "cat" and "dog".